The part-drawing loop in SpriteAnimation is hard to read. Its locals carry meaningless names such as n4 through n18. The transform passed to drawRegion is a bare integer chosen from 0 to 3, and the anchor is the literal 20. The comments have to explain what each number means, and anyone changing how mirrored parts are drawn must decode the arithmetic first. I want the loop to read on its own terms, with descriptive names and the platform's named constants instead of magic numbers. Rendering behaviour must stay exactly the same.

The loop walks the frame's part array in steps of four bytes. For each part it reads a rectangle index, shifts it left by two to reach a four-short entry in sourceRects, and pulls out source x, y, width and height. It reads a flags byte whose bit 0 means horizontal mirror and bit 1 means vertical mirror. It adds two signed byte offsets to the given point. On a mirrored axis it pulls the origin back by the width or height. Then it calls graphics.drawRegion with a transform of 0, 2, 1 or 3 and anchor 20. All of this works. The problem is only that every value is an n-number and every constant is a literal, so the comments carry the whole meaning.

I am renaming the locals to what they hold: rect, flags, sourceX, sourceY, width, height, partX, partY, drawX, drawY and transform. I am leaving b and b2 alone. They are short but readable next to the comment about bits 0 and 1, so I am limiting the scope to the values that were truly opaque. The literals 0, 2, 1 and 3 become Sprite.TRANS_NONE, Sprite.TRANS_MIRROR, Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_ROT180. The existing comment already names that mapping, so the integer values must be identical. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which the comment also states. This needs an import of javax.microedition.lcdui.game.Sprite; Graphics is already imported. Another option would be local named constants in this class, but the MIDP constants are the real contract of drawRegion, so using them directly is clearer and cannot drift.

Edge cases stay as they are. The signed-byte offsets are still added without masking, so negative offsets still place a part left of or above the point. The 0xFF masks on the index and the flags byte are untouched. The step of four per part is unchanged. Because the constants are compile-time values equal to the old literals, the generated calls should be the same. Nothing else in the file should need to change, though other uses of bare transform or anchor numbers elsewhere probably deserve the same treatment later.

For testing, a rendering check should pin down that each of the four flag combinations produces the same drawRegion arguments as before. That means the same transform value, the same drawX and drawY with the width or height subtraction only on mirrored axes, and the same anchor. A frame with negative offsets should confirm the signed arithmetic is preserved.